The DAO query that fetches words for a book and a word list is called getWordsByStudyDate. It takes a "studyDate" argument that is actually matched against the listNumber column. Callers get misled into passing a date. The method's name and parameter should say what it really filters on.

Today getWordsByStudyDate(userId, studyDate) on WordListDetailDao runs "SELECT * FROM word_list_detail WHERE bookCode = ? AND listNumber = ?". The implementation carries a comment warning that the second argument must be a list number, not a date. The interface even names the first parameter userId, while the implementation calls it bookCode. The queryWords(bookCode, listNumber) default method already passes a list number through. So the SQL is correct and the names are wrong.

I'll rename the method to getWordsByBookAndList(bookCode, listNumber) in both the interface and the implementation, and point queryWords at it. The warning comment then goes away. The bindings are unchanged, including the null-to-empty-result behaviour, and the comment about that should now say listNumber. I'd rather rename than change the query to actually filter by study date, because queryWords and its callers want list semantics. Other direct callers of the old name still need a look. A test should pin down that a bookCode and listNumber pair returns only that list's rows, and that a null listNumber returns an empty list.